This class won't compile. It imports AppContextHolder from com.zalravia.core.config and R from com.calvivo.civilserviceexam, but neither is where the project now keeps them. Sibling dialogs each import AppContextHolder from a different package too. Every file should resolve these from one agreed location so the build succeeds.

Right now this file imports com.zalravia.core.config.AppContextHolder and com.calvivo.civilserviceexam.R. The other files I'm touching each reference AppContextHolder under yet another package: common.user, core.context and data.user. So the class has probably been consolidated into com.zalravia.core.app, and the stale imports break compilation. R is also generated under com.zalravia now, not the old application id. I'll point both imports at the new locations rather than keep any alias or wrapper in the old packages, because a single canonical package is the point of the cleanup.

In this file the fix is purely the imports. ClickTracker, DialogHelper and NightModeManager already come from com.zalravia.util and stay as they are. Across the project I also need to switch the remaining FastClickGuard callers to FastClickChecker, and move PermissionManager, TimeUtils, EventTracker and YQWebViewActivity imports to their new packages. The only real check is a clean build. Behaviour shouldn't change, though it's worth confirming that the fast-tap toast using R.string.fast_text still resolves.